When a player registers a bingo card, the screen has no way to learn how that registration ended. It succeeds silently, and when the server refuses the card (for example because a card with the same content is already registered, or no item is left), the reason is lost. The view model should remember the outcome of the most recent registration, success or refusal with the refusal's message, and expose it as observable state. The screen can then show the player why a card was refused, or confirm that it went through.

Right now the view model exposes `registerCardUseCase` as a getter that returns `registerBingoCardUseCase` itself. Callers invoke the use case directly and collect its flow of `Result<Unit>`. The view model never sees those results, so nothing on it records whether the last registration worked or why it failed. The outcome exists only inside whichever collector happened to run.

I want the view model to sit in the path of the result. I'll add a `registerCard(request: RegisterBingoCardParams)` function. It calls the use case and taps the returned flow with `onEach`, writing `RegistrationResult.of(it)` into a new `registrationResult` compose state. That state starts as null until a registration has ended. `RegistrationResult` is a small sealed class in the `state` package. It maps a `Result.Failure` to `Refused(error.message)` and anything else to `Registered`. Using `onEach` rather than collecting inside the view model keeps the call shape the same: callers still get a flow, collect it on their own terms, and the state updates as each value passes through. The alternative of launching a collection in `viewModelScope` would change who drives the work. It might also run the use case twice if callers keep collecting too. I'll point the existing `registerCardUseCase` getter at `::registerCard`. Since that getter now returns a function reference with the same parameter shape, call sites that invoke it probably keep compiling, but each one still needs a look to confirm it passes a `RegisterBingoCardParams`.

Edge cases: the message can be null, and `Refused` keeps it nullable, so the screen needs a fallback text. If the flow emits more than once, the last emission wins, which fits "how the last registration ended". The value is never reset to null after a new attempt starts. A refusal from an earlier card stays visible until the next result arrives, so the screen may want to treat it as stale. I'll also mark `registrationResult` and several existing properties (`timeSource`, `currentRound`, `isJoining`, `selectedCards`, `roundState`, `resultState`, `prizeLiveData`) with `@JvmField`. Java callers can then read them as fields rather than through getters. Any Java code using `getX()` accessors for these needs checking.

A test should feed a fake use case that emits a success and assert `registrationResult` becomes `Registered`. Another should emit a failure and assert `Refused` carries the error's message. A third should check the value stays null before any collection and that the flow still reaches the caller unchanged.